The decoder sink's cancellation flag and its task executor field are being renamed. The sticker request executor still refers to the old names, so it no longer fits the sink. It needs to follow the new names without any change in cancel or submit behaviour.

Today `cancel()` sets the worker's `cancelled` flag to true. `submit()` clears that same flag before queuing, so an earlier cancel does not stop the new task. It then wraps a `TranscodeTask` through `pgy.e` and hands the result to the sink's `executor`. The sink is probably getting its boolean and its executor renamed, so these three references break even though nothing about the flow should change. I only swap each reference to the new field. Cancel still sets the flag to true, submit still clears it before enqueuing, and the task still goes to the same queue. I keep the existing comments and ordering as they are.

Other users of those sink fields probably need the same update, and that still needs a look across the project. A test should check two things. First, calling cancel and then submit still lets the submitted transcode run. Second, submit still enqueues exactly one runnable on the sink's queue.